The foreground updater for work items can't be plugged into WorkManager. It implements its own setter interface and takes its own executor, future, processor and DAO types, not the ones WorkManager provides. It also reaches its DAO through an accessor with an unclear name, `cOC()`. So a worker that calls `setForegroundAsync` can't be served by it with a real `WorkDatabase`, `ForegroundProcessor` and `TaskExecutor`.

It should implement androidx.work's `ForegroundUpdater` contract and be built from those library types. It must keep resolving the returned future once the update runs. It must also fail that future for work that has finished or does not exist.

Today the constructor takes a `TaskRunner`, a `ForegroundHandler` and a `WorkDatabase`, and gets its DAO from `workDatabase.cOC()`. `setForegroundAsync` builds a `PendingResult`, then casts the executor to `SerialTaskQueue` and calls `submit` with a `ForegroundTask`. That cast is a trap: any `TaskRunner` that isn't a `SerialTaskQueue` throws `ClassCastException` before the future is returned. Because the class implements `ForegroundSetter` and not `ForegroundUpdater`, WorkManager can't hand it to workers, and the `LogTags` call in the static block sits outside the library's `Logger`.

I'll switch every collaborator to the library types. That means `TaskExecutor`, `ForegroundProcessor`, `WorkSpecDao` through `workDatabase.workSpecDao()`, `SettableFuture.create()`, `ForegroundInfo`, and `Logger.tagWithPrefix`. I'll submit through `executeOnBackgroundThread` on the interface and drop the cast, since a cast to a concrete queue type is exactly what breaks with a plain `TaskExecutor`. The class comment promises updates run in submission order. That now depends on the background executor being serial, which `WorkManagerTaskExecutor` probably provides, so I'll confirm it. `ForegroundTask` is built with `this`, the future, the id, the info, the context and `0`. It reads the DAO and processor through this class's public fields, so its signatures and field types have to follow the new types too, and it still needs a look.

A Robolectric test should use a real `WorkDatabase`, a recording `ForegroundProcessor` and a `WorkManagerTaskExecutor` over a single-thread executor. For an inserted enqueued spec, the future should resolve to null, `startForeground` should be called once with that id, and a started service should carry `ACTION_NOTIFY`. After the spec is set to `SUCCEEDED`, and also for a random unknown id, the future should fail with an `IllegalStateException` carrying the "must complete before a ListenableWorker signals completion" message. `startForeground` should not be called again.